The widget's sample-and-push helper takes a boolean called `selfRepeat`, but all it does is skip the debounce check, the one that drops a push when CPU, memory, temperature and tier are unchanged. The helper never repeats or reschedules anything; follow-up ticks are scheduled elsewhere. The single-refresh path even passes a value named `force` into it, which reads oddly. I want the parameter, its doc comment and the nearby comments to say plainly that it forces a push past the debounce, so the refresh logic is easy to follow. Behaviour must stay exactly the same.

Today `renderAndPush` samples through `WidgetSampler.sample` and returns early if sampling fails. It then builds a signature from `cpuPercent`, `memPercent`, `tempC` and `tier`. If `selfRepeat` is false and the stored `KEY_LAST_SIG` matches, it returns without pushing. Otherwise it stores the signature and goes on to build the views. It is called from three places. `onUpdate` passes true. The single-refresh branch in `onReceive` passes the local `force`. The near-real-time branch passes true and then calls `scheduleTick` if the screen is on.

The name `selfRepeat` suggests the helper controls repetition, but it doesn't. Repetition lives entirely in `onReceive` through `remain` and `scheduleTick`. The flag only decides whether the debounce is bypassed. The comment in `onReceive` already says the caller's `force` "alone decides whether debounce is skipped." Passing `selfRepeat = force` therefore hides that meaning behind an unrelated word.

I could invert the flag into something like a "debounce" boolean, or split the helper into forced and unforced variants. Inverting would flip every call site and make misreading easy, and splitting would duplicate the sampling and view-building path. Renaming the parameter to `force` matches the vocabulary `onReceive` already uses, so `force = force` reads as a straight pass-through. Because the call sites use named arguments, all three must change together with the parameter. The KDoc and the inline debounce comment also mention `selfRepeat` and have to follow. Nothing else in the logic moves. The signature is still stored on a forced push, and a failed sample still leaves the stored signature untouched. Any other callers of `renderAndPush` would also break on the rename, so that still needs a quick search.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. An unforced push with an unchanged signature sends no update. A forced push always updates and also records the signature, so a following unforced push with the same data is skipped. A sampling failure pushes nothing and leaves `KEY_LAST_SIG` as it was.